The environment's dispatcher, timer scheduler, serial executors and default background executor each create their own private thread pools, separate from the navigation code's pools. Work should run on the navigation code's shared executors instead, so that threading stays consistent and no extra threads are created.

Today `aj` holds the navigation executors: `a` is a service over a pool built from the given `ThreadFactory`, and `b` is the UI thread's executor. The `Dispatcher` class separately builds a `Handler` on the context's main looper and takes some background `Executor`, and `Dispatchers` feeds it a cached thread pool from `concurrent.Executors`. That makes a second main-thread path and a second background pool, which duplicate what `aj` already provides.

Since `Dispatcher` becomes an interface with `a(Runnable)` for main-thread work and `b()` for background work, I make `aj` implement it. `a` posts to `this.b`, the UI executor, and `b()` returns `this.a`, the pool service. The names cross over, so I need to be careful to keep the main-thread and background roles right. The factories that build dispatchers also have to be rewired to produce the navigation executors from the thread factory; that lives in `Dispatchers` and `id.ad`. A test should check that `a` runs its task on the UI executor and that `b()` returns the pool service.